The test that sends an AD02 request to the PI link and expects every message acknowledged today to be resent is flaky. It assumes the AD01 answer reaches the HUB before any resent FX06 messages, but the PI may send the answer first or somewhere in between the resends. When the order differs, the test fails or times out even though the link behaves correctly. The test should accept the AD01 answer at any point in the stream while still checking its tag 21 value, and should acknowledge every resent message up to the last expected one.

Right now nextAtHUB reads framed messages from the hub socket and keeps only those whose type field, characters 10 to 14, equals the requested type. Everything else is read and thrown away. The test first waits for AD01 and then loops on FX06 until the resent message equals fx06. If the PI emits some FX06 resends before the AD01, the first call discards them unacknowledged. That probably stalls the resend sequence, or the loop never sees fx06, so the test fails on ordering and not on behaviour.

The smallest fix is to let nextAtHUB accept any type. I want to keep the exact match for typed callers, so I switch the comparison to startsWith and document "" as meaning any type. A four-character type still matches only itself. In the test I then pull every message with an empty type, branch on the type field, check tag 21 equals "0000000" when it is AD01, and acknowledge everything else. The loop ends only once both the answer has been seen and the last acknowledged message equals fx06, so the AD01 can arrive first, in the middle, or after the last resend.

One edge case remains. nextAtHUB returns null on timeout, so next.substring throws instead of giving a clear assertion. That still fails the test, which is acceptable here. What the test must still pin down is that AD01 arrives with tag 21 zeroed, and that resends run through fx06, each acknowledged. Other callers of nextAtHUB pass full type codes, so they should behave as before, but that needs a quick check.